Several classes, including `AppRepository.getLoginInfo`, rely on an unclearly named helper, `ViewGroupUtilsApi18` from an androidx transition package, for empty-string checks, JSON parsing and password hashing. That couples app logic to an unrelated library class and hides intent. These calls should go through an app-owned utility with clear names.

Today `getLoginInfo` reads the stored login JSON from preferences and calls `ViewGroupUtilsApi18.i(json)` to decide whether to return a fresh `LoginResponse` or parse the string with Gson. The same helper's `i` is used as an emptiness check in the token and search-filter code. Its two `a` overloads parse the error body in `LoginCallBack` and hash the password in `LoginPresenter`. The names say nothing about what they do, and a view-utility class in a transition package is the wrong dependency for model and network code.

I'm routing all of these through `com.qualelin.merchant.util.CommonUtil`, with `isEmpty`, `fromJson` and `md5`. Here that means swapping the import and the emptiness check, and keeping the Gson path as it is. `CommonUtil.isEmpty` should treat both null and "" as empty, so a missing preference still yields a new `LoginResponse`. I still need to check whether it also trims whitespace, since that changes behaviour. A test should pin down that an empty preference returns a default object and a valid JSON round-trips.